In the subscriptions list adapter, the local string that builds each plan's description is named `textview`, as if it were a view. That misleads anyone reading the binding code. It should get a name that says it holds the comment text, with no change in behaviour.

When binding a plan, the adapter puts together a Persian sentence. It takes a fixed prefix, adds the plan's day count run through `Utiles.englishToPersianNumber(plan.getTime())`, appends a fixed suffix, and passes the result to `holder.customerComment.setText`. The variable holding this string is called `textview`. That reads like a widget reference, which is confusing right next to `holder.customerComment`, the real view. I'll rename it to `commentText` so it matches its target field and says what it holds.

This is a rename of a method-local variable only. The string pieces, the digit conversion and the setText call stay exactly as they are. The existing comment about converting only the day count is still accurate. Nothing outside the method can refer to a local, so no other code needs touching. There's no behaviour to test beyond confirming the same comment text still appears for each plan.